The helper that returns the app's theme accent colour is called `AppUtils.setViewColor(Context)`, but it does not set anything. It only returns a colour that callers pass to `setTextColor` or `setBackgroundColor`. The misleading name makes the tab-bar code in many activities read as if it changes state. The helper should be named as a getter, with every caller updated, and the behaviour left the same.

In `MyCouponActivity`, the radio tabs colour the first tab's text, the indicator `mImageView`'s background, and the checked tab's text in the change listener by calling `AppUtils.setViewColor(MyCouponActivity.this)`. Each call only uses the return value as an int colour, so the "set" prefix is wrong. The same pattern repeats across `VolunteerSchool`, `ExpertAdviceActivity`, `StudyNewsActivity`, `UniversityDetailsActivity`, `FractionallineActivity`, `MicroMessageActivity`, `MyAdviceActivity` and probably more. I plan to rename the method to `getViewColor` rather than add a getter beside it. Keeping both names would leave the misleading one reachable and split callers between the two.

This is a pure rename, so the arguments stay the same. Each activity keeps passing its own context (`this`, or `X.this` inside listeners and throughout `MyCouponActivity` and `MyAdviceActivity`). The grey `#696969` for unselected tabs is untouched. The `AppUtils` declaration itself needs to change, and I still need a project-wide search so no `setViewColor` call site is missed. The compiler will catch any leftover. A test worth keeping would check that the first tab and the indicator start in the accent colour, and that checking another tab recolours it while the others turn grey, which is the same as before.